This fragment's list, pull-to-refresh and progress-layout code is written against single-letter names that are unclear. Examples are the import `cn.bingoogolapple.a.k`, the interface `e_2`, the type `h`, and calls like `adapter.a/b/c`, `mRefreshLayout.r/n/o` and `mProgressLayout.a`. Nobody can tell which callback is refresh and which is load-more, or what each call does. The code should also be checked against the real adapter, SmartRefreshLayout and progress-layout libraries.

I want the fragment, and the sibling screens written the same way, to use those libraries' documented listener and method names. The presenter should be obtained through the component's real accessor. Behaviour must stay exactly the same.

The fragment shows a recycler list of genius evaluations. It implements `e_2`, a combined refresh and load-more listener, with two callbacks. `b(h)` asks the presenter for `loadGenius(evaluationType, index)`, and `a(h)` is empty. Setup does three things. It registers the fragment with the refresh layout through a cast to `d_2`, calls `a(false)` to turn load-more off, and calls `r()` to start a refresh. The item-child listener `k.a(...)` reads rows through `adapter.b()`. In onEvent, `adapter.c(models)` fills the list, and the progress layout switches between `a()` and the three-argument `a(...)` for content and empty. None of these names says what it does, and the same pattern shows up in the weekly history, character history and expert series screens.

The need is readability, and matching the libraries' real API surface. I map each call to its documented meaning from how it is used, not from the letter. `r()` appears where a refresh should start, so it is `autoRefresh`. `n()` and `o()` sit together in the loading teardown, so they are `finishRefresh` and `finishLoadmore`. `a(false)` right after registering the listener is `setEnableLoadmore(false)`. On the adapter, `b()` is the data list, `getData`, and `c(list)` sets it, `setData`. The progress layout's `a()` is `showContent`. The three-argument `a` is `showEmpty`, and the five-argument `a` with a click listener is `showError`. The callbacks become `onRefresh` and `onLoadmore` on `OnRefreshLoadmoreListener`, taking a `RefreshLayout`. The click listener becomes `BGAOnItemChildClickListener.onItemChildClick`.

One detail I keep on purpose is the cast on registration. The fragment implements the combined interface, but the setup only hands it over as a refresh listener. So I keep that shape with `setOnRefreshListener` and a cast to `OnRefreshListener`, rather than switching to the combined setter that other screens use. Load-more stays disabled anyway, and the empty `onLoadmore` body stays. The reload button in `onError` calls the refresh callback directly, so it has to call `onRefresh(mRefreshLayout)` after the rename. Otherwise it would point at a method that no longer exists.

The presenter accessor changes from `geniuspresenter()` to `getGeniusPresenter()`. That depends on how the Dagger component declares it. I still need to check the component interface and make sure every caller across the project agrees, or the build breaks elsewhere.

Behaviour has to survive untouched, including the quirks. A model with no observation items shows the "没有配置观察项" toast. With items, the detail screen opens only when `index != 0`. The evaluation-state tap returns unless `evaluationType` is 2, and it saves `reportTitle` before the report arrives in onEvent. onEvent only touches the adapter when `geniusBean` and its genius are non-null. `scrollToTop` returns early when `mRefreshLayout` is null after unbinding, and the loading-hide path has the same guard. The error view appears only while `getData()` is null or empty. I am changing names, not conditions.

The other screens need the same translation, with their own mappings. Where they use item clicks rather than child clicks, that is `BGAOnRVItemClickListener`. Where they page, they use `setOnRefreshLoadmoreListener`, and the expert series screen also uses `setEnableRefresh`. Their comments mention `a`, `b` and `m`, so those comments should be updated to name the real callbacks. A test should pin down several things. A refresh calls `loadGenius` with the fragment's type and index. An empty result shows the empty state and a non-empty one shows content. An error with no rows shows the error view, and its reload button triggers the same load. Tapping start with index 0 does nothing. Tapping the state view outside type 2 is ignored.